The IronFox privacy settings, JavaScript among them, have no effect on the browser engine. Turning JavaScript off still lets pages run scripts and raise alerts. The engine should pick up these settings when it starts, so that the toggles actually change how pages behave after a restart.

Right now `Core.engine` builds a `GeckoEngine` with only the history storage and the tracker-blocked callback. Nothing reads `settings.ironfox`, so JavaScript, JIT, WebGL, WebRTC and the other IronFox flags are stored but never reach the engine. The engine is lazy and made once, so the simplest honest approach is to copy the settings onto `engine.settings` when it is created and accept that a change takes a restart. I'll note that in a comment. Pushing changes live would need listeners on every pref, plus engine support for changing them at runtime, which I can't rely on. I read the settings through `context.components.settings.ironfox`. I set `javascriptEnabled` directly and pass the full set as a name-to-boolean map from a helper on `IronFoxSettings`, so the engine can look up the rest by name.

A test should start the app with JavaScript off, load a page that calls `alert`, and check that no prompt request appears on the tab and no dialog is shown. The setting has to be written before the engine is first built, because the value is read only once. Building the page loads can share a small helper with the existing confirm/prompt test.